The apps tab has confusing local names. The onTabSetup parameters carry generic "param" names. The favourites map read from storage is named FavoriteChannels, even though it holds apps and starts with a capital letter like a type. Rename them so they read clearly and follow the usual Java conventions. Behaviour must not change.

In onTabSetup the parameters are paramLayoutInflater, paramViewGroup and paramBundle. They are really the inflater, the container and the saved instance state, and renaming them to those makes the inflate call self-explanatory. The favourites read-back casts the stored object to Map<String, Boolean> and assigns it to a local called FavoriteChannels. That name is wrong on two counts in the apps tab: it is capitalised, and it talks about channels. It was probably copied from the channels tab. I'll call it favouriteApps, spelled with "ou" to match the field mFavouriteApps.

I could remove the local entirely and assign the cast straight to mFavouriteApps. I keep it because the @SuppressWarnings("unchecked") annotation needs a declaration to sit on. The same cleanup belongs in ChannelsFragment and the other tab fragments so the naming stays consistent. These are pure renames, so the instanceof check, the null guard and the assignment keep working as before. There is nothing new to test. A compile and the existing favourites behaviour are enough to confirm it.